When a length-prefixed field in the encoded APK extra data claims more bytes than remain, reading it does not fail. It quietly returns a short or zero-padded value. Such truncated or malformed input should be reported as an end-of-file error, not turned into garbage data.

Today `readLengthPrefixed` in `EncodeInputStream` takes the length from `readLength`, allocates a `byte[len]` and calls `read(data)`. Because the stream extends `ByteArrayInputStream`, that `read` copies only what is left and returns the count, which is ignored. The rest of the array stays zero, and `readString` builds a value from it as if nothing went wrong. I could check the return value of `read` against `len`. I prefer to compare `len` with `available()` before allocating. That rejects the bad field just as reliably, and it also avoids allocating a large array for a bogus length.

Throwing `EOFException` fits the existing `throws IOException` contract, so callers need no signature changes. Callers that already expect an exception on bad input, such as `readExtraJson`, probably just see a clearer cause. A length exactly equal to the remaining bytes must still succeed. I still need to check whether `readLength` can ever yield a negative value, which this comparison would not catch. The test should build a stream whose prefix says 5 with only three bytes after it, and it should assert that `readString` throws `EOFException`.